Proto blobs across the codebase are parsed through assorted static parseFrom helpers that take a default instance, and the call style differs from one message class to the next. The bedtime database read should parse its stored WellbeingList the same uniform way as every other proto parse, keeping the existing behaviour.

Right now BedtimeDatabaseQuery reads each row by taking the blob in column 1 and passing it, together with WellbeingList.DEFAULT_INSTANCE, to the static GeneratedMessageLite.parseFrom. It then pairs the result with the epoch-millis instant from column 0. Other call sites use similar static helpers on ProtoMessage, ProtoMessage2 or ProtoMessageBase. I want every proto parse to go through the message's own parser, so I'm switching this one to WellbeingList.DEFAULT_INSTANCE.getParserForType().parseFrom(blob2). That keeps one convention and ties parsing to the message type itself rather than to a shared base-class helper.

The cast and the behaviour should stay the same. The comment says a blob that doesn't parse makes parseFrom throw, which ends the whole read. That should still hold with the parser, though the exception type it throws is worth a quick check against whatever catch handling sits around this transaction. The sibling files move to the same form, including the Duration ones. A round-trip test that parses through getParserForType and compares against the built message pins down that the parser path gives back equal messages.